The spinner field that SurveyOptionBinding uses for ranking questions is being renamed from optionSpinner to spinner in the shared binding superclass. The generated binding still refers to the old name, so it no longer compiles. It needs to follow the new field name, with ranking questions still showing the spinner exactly as before.

SurveyOptionBinding extends SurveyOptionItemBinding and reaches the spinner through an inherited field. In the constructor it clears that field's tag along with iconImage, actionImage and radioButton. In the dirty-flag block, ChannelIconBinder.setVisible shows or hides the spinner according to questionTypeRanking. The field is probably declared in the parent class, where it is now called spinner. That leaves these two references to optionSpinner dangling. ShareSelectedBinding has the same kind of break, with rootLayout renamed to container.

The smallest fix is to change both references to spinner and leave everything else alone. Adding an alias field in the superclass would be the other route, but it keeps two names for one view. The tag clearing and the visibility condition stay the same, so behaviour does not change. I still need to search for any other subclass or layout id that uses optionSpinner. A test should bind a ranking question and a multiple-choice question and check that the spinner is visible only for the ranking one.